Several Robolectric test classes each carry their own copy of a small private helper that fetches the next activity intent the app asked the system to start. The test host already does this lookup itself. Tests should share one accessor, so the duplicated copies and their Robolectric imports can go.

AppHost.next() already reads the next started activity through shadowOf on the application from RuntimeEnvironment. It loops up to 150 times, logs intents that have no component, and builds screens for the rest. Meanwhile GuideActivityTest, MoreGameTest, AnnouncementTest and FloatingButtonTest each define a private next() that does the same one-line lookup, and ExchangeTest inlines it. Reusing AppHost.next() in those tests would be wrong. It consumes the intent and launches or skips screens, while these tests only want the raw intent, possibly null, so they can assert on its component or extras or assert that nothing was started.

So I'm adding a public static started() on AppHost that returns the raw intent or null, and having next() call it. That way there is one place that knows how to reach the shadow. Each test then calls AppHost.started(), the four with a helper drop it, and all but FloatingButtonTest drop their now-unused RuntimeEnvironment import. Where shadowOf is no longer used, its static import goes too. Behaviour should not change, because the existing tests, including their assertNull checks, pin it down.